The view-state observer used by the investment proposal details screen is named InvestmentProposalStateObserver2. The trailing "2" says nothing about its purpose and invites confusion with other observers. Give it a name that ties it to the details screen it serves, with no change in behaviour.

Today InvestmentProposalDetailsFragment attaches InvestmentProposalStateObserver2 to viewModel.viewState, next to InvestmentProposalDocumentObserver and an EventObserver on viewModel.event. Its constructor takes an InvestmentProposalDetailsFragment, so it only serves this screen. The numeric suffix is the whole problem: a reader cannot tell what it stands for or which screen the class belongs to. I am renaming the class to InvestmentProposalDetailsStateObserver and moving its file to match. The constructor, the Observer<Any?> supertype and the body stay as they are.

In this fragment that means changing the import from app.investments.listeners and the observe call in the lifecycle setup. Nothing else in the fragment changes. Before I finish I still need to search for any other references to the old name, such as other screens, tests or DI wiring. Since behaviour is untouched, no new test is needed. Existing tests of the fragment's state handling should still pass once they are updated to the new name.